When I hold Ctrl, then Shift, type a key, and let go of Ctrl before Shift, Ctrl stays stuck on. Every key I type afterwards still acts as if Ctrl were held. Releasing Ctrl should always end its effect, whatever order the modifiers are released in.

Today `onKeyUp` only clears `mExternalBKeybordCtrlKeyPressed` in the `else if` branch, which runs only when `mExternalBKeybordShiftKeyPressed` is false. If Ctrl comes up while Shift is still down, the Shift branch runs instead and the Ctrl flag is never reset. Releasing Shift afterwards clears Shift but leaves Ctrl set, so plain keys pressed later are still treated as Ctrl combinations. The other order, Shift released first, already works, because by the time Ctrl comes up Shift is no longer set.

I could add a second Ctrl check inside the Shift branch. It is simpler to clear the Ctrl flag at the top of `onKeyUp` whenever the key code is either Ctrl key, before the Shift logic runs. The rest of the Shift handling stays as it is, and the header comment needs updating to match. The test should press Ctrl, press Shift, tap C, release Ctrl and then Shift, and check that a following 8 reports 33 while held and -1 after release.